The reader test class for chapter comments and leaving the reader also holds a test about the slide-to-end page: it turns past the last page of "b006", expects the end page to open, and taps "find more" to reach the related-books list. That flow has nothing to do with comments or exiting, so it muddies what this class is for and what a failure there means. The class should cover only comment and exit behaviour, with nothing left over that only the end-page check needed.

Every other test in ReaderCommentExitTest is about chapter comments (the list and send APIs, the dialog with its EditText) or about finishing the reader and saving a BookReadRecord, like the "b004" check that asserts reader.isFinishing(). endPageOpensAfterTheLastPage is the odd one out. It opens "b006", calls turn three times, reads the next started activity from the shadow, launches ReaderSlideEndPageActivity, clicks find_more_tv, and expects RelateBookListActivity. That is page-turn and end-of-book navigation, not comments or exit.

I am taking the test out of this class rather than renaming the class or splitting it into sections, because the class is clearly meant to stay narrow. Once the test is gone, several imports are used by nothing else: the static turn helper from ReaderTest, Intent, ReaderSlideEndPageActivity and RelateBookListActivity. They go too. open, screen, shadowOf, assertEquals, assertNotNull and assertTrue stay, because the remaining tests still use them. Nothing else in this file has to change, and the closing brace of the last remaining test becomes the end of the class.

The risk is losing coverage of the end-page flow. No other code file changes alongside this, so I still need to check whether a page-turning or end-page test elsewhere already proves that turning past the last page opens ReaderSlideEndPageActivity and that "find more" leads to RelateBookListActivity. If nothing does, that check should live in a reader navigation test rather than here. The remaining tests in this class need no new assertions. They just have to compile and pass without the dropped imports.